On the OTC delivery screen, two things go wrong. The OTC balance receiver stays registered after the screen pauses, so it can leak or receive broadcasts while the screen is in the background. When an order comes back with several invalid items, each item's cart lines get stock quantities that keep shrinking from earlier items. Each invalid item should be handled on its own.

In onPause, OTCDeliveryActivity only unregisters SubmitOTCOrderReceiver. otcBalanceReceiver is never unregistered, although it is probably registered in onResume when OTCMainActivity.selectedCatalog is OTC_CATALOG; I need to check that condition. I'll unregister it under the same check. If I unregistered it unconditionally, unregisterReceiver would throw IllegalArgumentException whenever the catalog is not OTC. The two checks must stay in step, because a mismatch crashes on pause. Could selectedCatalog change while the screen is paused? That is worth a look, since it is a static field.

The invalid-item handling keeps offsetIndex in a one-element array outside the loop. For each matching cart line it sets stock to available minus the counter, then increments the counter, and nothing ever resets it. The second invalid item therefore starts its offset where the first left off and can end up with too low or negative stock. The descending-per-line scheme itself stays as it is. I'll just set offsetIndex[0] back to 0 at the top of each invalid item and update the comment. A test should use two invalid items, each with several matching lines, and check that each starts at its own available value. Another test should pause the screen with a non-OTC catalog and confirm it does not crash.